The comment-posting test attaches a "photo" that is just three arbitrary bytes, so it never checks what happens to the picture after the comment is posted. The test should attach a real, decodable image and confirm that the posted review in the list actually displays that picture. Without this, the image-upload-and-show path of commenting goes unverified.

Today the comment test writes three bytes into apple.jpg in the cache directory, feeds that file back through the picker result, and then only asserts that the stored comment has one entry in CommentImageList. Those bytes aren't a valid image. Nothing in the chain is forced to decode the picture, and nothing looks at the review row to see whether the image appears. A broken thumbnail or a missing image view would still pass. To close that gap I need a genuine small bitmap with known dimensions, and afterwards a check that the image view in the posted review holds a drawable of exactly that size.

I'd rather not hand-roll PNG encoding inside the test, so I'll put a picture helper in the shared Ui test utility. It writes a 7×5 image to a given file and returns it, which keeps FileOutputStream out of this test entirely. I use odd, unequal dimensions so the check can't accidentally match a placeholder or a square default. The new review is probably the second row of the reviews list, so I'll fetch it via a row helper. Then I wait, not assert immediately, until img_talk1 shows a 7×5 image, because loading is likely asynchronous. Ui.row and Ui.shows still need to exist or be written alongside picture. The existing pause/resume check on tv_comment stays unchanged.